The image sort dialog no longer compiles against the reworked theme and event APIs. Its dialog background is still picked from a theme colour instead of from whether the theme wants light icons. It still builds the refresh event the old way. It should match the other dialogs so the whole sort flow builds and refreshes lists again.

ImageSortDialog.createBackground currently passes ModuleManager.getInstance().getTheme().getBackgroundColor() to DialogStyle.loadIconDrawable. The loader now wants to know whether the theme uses light icons, and FolderSortDialog and ColumnCountDialog are being moved to isLightIcon() as well. The sort-confirm path posts EventType.create(0) in two places. The first is after updating the group's sort type and direction. The second is when the group sort is turned off and refreshAll is set. EventType now exposes of(0), which AutoRefreshLayout and SubtitleDownloadDialog already use, so both posts need renaming.

I keep this to a mechanical alignment. I am not re-deriving the icon choice from the colour locally, because that would duplicate theme logic that ThemeColors now owns. The event semantics stay as they are: code 0 still means "data changed, reload". A quick check should confirm that the dialog shows the right background under light and dark themes, and that changing the group sort still posts exactly one refresh.